In the category quote list, when the interstitial ad reports that it is ready but then fails to show, tapping a quote or its edit control probably leaves the user stuck on the list, with no editor opened. Tapping either one should always open the quote editor with the chosen quote loaded, whatever the ad does. A flaky ad network must never block the app's main flow.

My guess is that the tap handler in CategoryQuoteListActivity asks StartAppAd whether it is ready. If it is, the handler shows the ad and only moves on to CreateQuotes2 from a callback that assumes the ad was shown and then closed. When showAd ends in adNotDisplayed, or returns false, nothing moves on, so the tap is lost. The fix is to treat "not displayed" as a signal to go ahead and post the sticky Quotes event and start the editor. It has to go through the same path as the normal case, not a second copy of it, so the quote that is passed is the one that was tapped. One edge to watch is that the failure can come from both the callback and the false return value at once, as it does in the shadow. Navigation must run once, not twice.

For the test I reuse the shadow in HomeTilesTest, ShadowAdNotDisplayed, rather than writing a second fake ad. Its isReady returns true and its showAd calls adNotDisplayed and returns false. The new test in QuotesTest taps tv_quote at position 1 and expects CreateQuotes2 to start. It then taps rl_edit_quotes at position 2 and expects CreateQuotes2 again, with LOVE[2] as the sticky quote. That pins both entry points under the failing ad.